When stats submission fails, the debug log always says the MCStats server connection timed out, even when the failure has some other cause. That hides the real problem. Also, players with the notify permission should get the update notice once they have actually joined, not while they are still logging in.

In the stats submission catch block, the code writes "Error while submitting stats:" to the debug log and then a fixed line about a connection timeout. It writes that line whatever exception it caught, so an unreachable host and any other IOException look the same in the log. I'll log e.toString() in its place, which gives the exception class and its message. That is simpler and more honest than trying to map each exception type to a hand-written sentence. The matching test needs to expect the real exception text, for example "java.io.IOException: The stats server can't be reached from here", as the second debug line.

The onLogin handler currently listens for PlayerLoginEvent. That event fires before the player is fully in the game, so messages sent to the player at that point are probably lost. Switching to PlayerJoinEvent, with its import, keeps the same hasPermission("tegnercore.notify") check, and the message should then actually reach the player. The method can keep the name onLogin. Tests that fire the event probably still need a look.